The Robolectric test classes each carry their own private helper for calling the fake backend directly. These copies have drifted. They post to different base hosts, only one forces UTF-8 form encoding, some check the response code and some don't, and OrderListActivityTest registers users through its own regex and a time-seeded phone counter. I want every test to reach the backend the same way through TestServer, with one place that owns the URL, the encoding, the success check, the result parsing and user registration. That way a change to the backend setup doesn't mean fixing four copies.

Right now OrderListActivityTest has a static post that builds the URL from a fixed host plus "wukong." + method, adds each field pair as a UTF-8 form field, and returns the body as UTF-8. MeTabTest and StartPathTest each have a private api that uses yet another host, adds form fields without a charset, and asserts that the body contains "RESPCODE":"0". OrphanScreensTest has a post with no assertion and a result method that pulls the RESULT object out with JsonParser. So the same thing is done four ways, against three different hosts. The hosts only agree because the fake server presumably accepts whatever it is given.

The real need is one entry point. TestServer already starts the server and hands out phones through newPhone, so it is the natural owner. I plan to give it three helpers. api posts and returns the raw body. apiOk does the same and also asserts the success code. result extracts RESULT. Callers pass the full method name, such as "wukong.recharge" or "wukong.order_list", rather than a suffix that each helper prefixes. That keeps the namespace visible at the call site and doesn't tie the helper to one module. I prefer two entry points over one always-asserting helper for two reasons. order() in OrderListActivityTest checks RESPCODE itself so it can report the body. OrphanScreensTest never asserted before. Forcing the check on them would change what those tests mean.

newUser is the other duplicate. It registers "137" plus an eight-digit number from an AtomicInteger seeded with the current seconds modulo 100000, then digs USER_ID out with a regex. I'll replace that with a register call on TestServer fed by TestServer.newPhone(), then recharge 1000 as before and return the id. The existing comment says newPhone's sequence restarts with each test class. The time-seeded counter was there to avoid collisions, so I should confirm that the fake server's user table is also fresh per class. Otherwise newPhone numbers could clash with users left by an earlier class. The register helper should probably assert success itself, as newUser's assertTrue(m.find()) did.

Encoding is the edge that matters most. OrderListActivityTest sends keywords and reads remarks like 张三的车, and it is the only copy that names UTF-8 explicitly. The shared helper has to encode form fields and decode bodies as UTF-8, or the remark assertion breaks for every caller. Hosts have to collapse onto one base URL that TestServer controls. Any remaining hard-coded host in a test would be a leftover.

Other files need the same treatment. MeTabTest's login, recharge, search_order_submit and get_user_balance calls move to apiOk. StartPathTest's calls move to apiOk too, and its field helper stays. OrphanScreensTest imports api and result statically and drops its JsonParser and JsonObject imports. Each file except MeTabTest loses its HttpRequest import. OrderListActivityTest loses its Matcher, Pattern and AtomicInteger imports. Further test classes likely have similar helpers and need checking too.

No new behaviour is being tested, so the existing assertions are the check. The 930 balance after three orders has to hold, as do the stored "张三的车" remark, "TOTAL_PAGE":"1", the 50/66 wallet figures in MeTabTest, and the order-detail lookups in OrphanScreensTest. If all of these pass through the shared helpers, the URL, encoding and result parsing are right. A failing apiOk should still put the response body in its assertion message, as the old helpers did.